The helper that writes a presence flag and a boolean into a Parcel is named `LocalizedFormat`. That name suggests string formatting and has nothing to do with parcels. Anyone reading `DeliveryOptions.writeToParcel` is misled about what the call does. The helper should carry a name that says it writes parcel data, and callers should be updated to match.

In `DeliveryOptions`, `writeToParcel` writes `type` and `id` as strings. It then handles the nullable `isEnabled`. When a value is present it calls `LocalizedFormat.writeIntAndBoolean(parcel, 1, it)`, which writes the flag and then the boolean as 1 or 0. When the value is absent it writes a plain 0. The behaviour is fine, but the object name `LocalizedFormat` says nothing about that job, which makes the call site confusing. I am renaming the object in package `c0` to `ParcelWriter`. I am keeping the package and the `@JvmStatic` method signature unchanged, so this is a pure rename.

Because it is only a rename, the bytes written stay the same, so anything reading these parcels needs no change. This file only needs its import and the one call updated. Other users of the old name probably exist and still need a look so they compile. A parcel round-trip test for `isEnabled` with the values true, false and null should pin down that the layout is unchanged.